When an OA message that carries its receivers' openids is handed to the message detail screen through an Intent extra, it does not come back intact once the Intent is really parcelled, as happens when extras cross process boundaries. The receiver openid list and the fields read after it (receiver names, status) can come back wrong. The detail screen should receive exactly the message that was sent, openids included, and show its receiver names.

The Parcel constructor of OAMessage reads receiverOpenIDList with in.readArrayList(OAMessage.class.getClassLoader()). That is the reading half of the generic writeList/readArrayList pair, which expects a type tag in front of every element. The list only ever holds openid strings, so the natural pairing is writeStringList on the write side and createStringArrayList on the read side. If writeToParcel writes the list as a plain string list, readArrayList reads a layout it was not written in. It then probably misreads the element data and shifts the cursor, so receiverNames and status come out wrong, or unparcelling fails. Existing tests probably miss this because a Bundle passed within one process need not be serialised. I plan to read the list with in.createStringArrayList(). It needs no class loader and returns an ArrayList<String> that matches the field. I still need to check that writeToParcel uses writeStringList at the same position, and change it there if it does not. The two sides have to match, field for field.

The test must force a real round trip. I will put the message into an Intent, write the Intent to a Parcel, rewind it and rebuild the Intent with Intent.CREATOR, then start OAMessageDetailActivity from that Intent. It should check that tv_receivers shows the receiver names. It should also check that the unparcelled message has an equal openid list with more than one entry, and that status, which is read after the list, is still 1. Status is what shows that the cursor stays aligned.